The account tab's tracking calls do not compile against the tracking scope. They set the touch point, the page name, the source, the app version and whether anyone is signed in, and the scope offers none of these. The events that scope builds should carry these fields, so that the account tab's analytics record where a tap came from and who made it.

Today the scope only offers setTouchPointButton and the page setter, and each writes a key into params. The account tab's code calls the button setter under other names: touchPoint and setTouchPoint, and it passes a value that may be null. It also calls pageName, setSource, addVersion and userStatus. I add these as thin methods. The touch-point setters write the same "touch_point_button" key, so an event carries one field no matter which name set it. pageName just delegates to the existing page setter rather than copying its key. The source goes under "source". The version comes from the package manager's versionName for the context's own package.

userStatus needs the user session, but the scope only holds a Context. Adding a constructor parameter would disturb every existing builder. So instead I reach the AppComponent through the application context as a GeneratedComponentManagerHolder and read userSession().isLoggedIn. The result is "logged_ciam" or "unlogged". A test should check each key's value, including a null touch point, and check both session states.